The post-action callbacks for the filter list, the coroutine scope and the profile picture URL are typed as nullable, and the two fragments implement them inconsistently, one as a property and one as functions. Callers must null-check values that are never null. All implementers should agree on one non-null contract.

In CommunityFragment, getFeedFilterData returns viewModel.filterSelectedItem and getLifecycleScope returns viewLifecycleOwner.lifecycleScope. getProfilePicUrl already turns a missing image into an empty string with an elvis. None of these ever hand back null, yet all three declare nullable return types. SinglePostFragment exposes feedFilterData as an overridden property. I will make the callback contract, probably in OnPostAction, declare non-null functions. Then CommunityFragment drops the question marks, and SinglePostFragment overrides getFeedFilterData as a function that still builds a new empty list on each call. I still need to check that filterSelectedItem is non-null in the view model.

Tightening the type does not change behaviour. viewLifecycleOwner still throws when it is read with no view, as the comment says, so callers must still avoid calling while the view is gone. Any caller that relies on null checks or on property syntax needs a look. Tests should pin two things: the profile URL comes back empty when the database has no image, and SinglePostFragment returns a fresh empty list on each call.